The storage-check helper in SettingsHelper and the named argument for the chapter path source in the download call have been renamed elsewhere. DownloadingViewModel still uses the old names, so it no longer builds. The screen must compile and keep its pre-download checks.

Today DownloadingViewModel guards two download entry points the same way. If NetUtil reports no connection, it shows the net_no_available toast and returns. Otherwise, if the negated SettingsHelper.isStorageEnough check is true, it shows the "存储空间不足，请清理后重试" toast and returns. In the first path it then builds the download request and passes a ChapterPathSource (albumId, entityType, chapterId, …) through the named argument `source`, with 100 as the preceding positional value. The helper and that parameter now have new names, so both call sites fail to compile. The fix is to point both storage checks at the renamed helper and pass ChapterPathSource under the new parameter name, leaving the network check, the toasts and the early returns as they are.

I keep the leading negation in both places to match the old form. Before settling on that, I still need to check what the renamed helper returns. If it is true when storage is low, the negated call would invert the guard and block downloads when space is fine. A test should cover both sides: with enough free space, no storage toast appears and the download is queued; with low space, the toast appears and the method returns early. It should do this for each entry point, and also confirm that the ChapterPathSource reaches the download call unchanged.